The chat item views clear the bubble background with a bare literal zero. Readers have to know that zero is a fully transparent ARGB color to see the intent. The code should say plainly that the background is transparent, the same way in every chat item view, with no change in behavior.

In ChatItemView, getJobTypeView and getIDCardTypeView reset the reused container. They remove its children, call setBackgroundColor(0) and zero the padding before inflating chat_item_job. The same literal appears in the owner and other subclasses, in the image, location, job and ID card paths. Zero as an ARGB int is fully transparent, so the code already works. The problem is readability: a bare 0 could be taken for "no color set" or for black.

I'll replace every such literal with Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is the constant 0, so rendering stays the same. I'm choosing it over a clearer alternative like setBackground(null) on purpose. That call would also drop any drawable and could behave differently from a color drawable. Keeping setBackgroundColor means only the wording changes. A test would check that a job or ID card item shows no bubble and no padding, the same as before.